The fingerprint and pattern-lock helpers are called through cryptic single-letter members such as `identifier.a()`, `lockView.q` and `lockView.k()`, which makes the settings and lock screens hard to read and maintain. Call sites should read clearly while behaving the same.

In the settings screen I check `FingerprintHelper.identifier.a()` to decide whether the fingerprint-lock row is visible and whether its switch can be used. The code itself treats that call as "the device has a usable fingerprint module", but the name says nothing. The lock screen has the same trouble. It adds listeners through the raw `lockView.q` collection, clears the pattern with `k()`, and starts identification by setting four unclear fields on `identify.d` and then calling `c()`. I am giving these descriptive names: `isFingerprintEnable`, `addPatternLockListener`, `clearPattern` and `startIdentify(3, callback)`. I prefer that to leaving the names alone with explanatory comments, because the comments already drift and the field poking is easy to get wrong.

Here the work is only the rename at the visibility check and the comment that mentions it. The branch logic stays as it is: the switch is forced off and disabled when the check is false. The helper classes themselves also need updating. One point still needs a look: `startIdentify` must apply the same values the lock screen sets today, with `i` false and `e` 0, not just 3 and the callback. A test should confirm the row's visibility and the switch state for both results of the check.